While swiping between onboarding pages, the scene card and its top and bottom labels move the wrong way relative to the page. The parallax looks inverted and jarring. The card and the labels should each drift in the opposite direction to what they do now, so the effect reads naturally.

In the page transform callback, I compute `shift` as the display width times `position`. The callback bails out unless `page` is this fragment's root view. It then sets the `sceneCard` translationX to `shift / 2` and sets both `sceneLabelTop` and `sceneLabelBottom` to `-shift / 3`. The labels also fade by `1 - abs(position)`, capped at 1. The two signs are the wrong way round. The card gets pushed further along the swipe direction, and the labels are pulled against it, so the layers look reversed.

The fix is to swap the signs: `-shift / 2` for the card and `shift / 3` for the labels. The magnitudes, the fade and the early returns stay the same. I keep the divisors so the layers still move at different rates. The only thing that changes is which way each layer leans. A test or manual check should confirm that at position ±0.5 the card and the labels get opposite-sign offsets matching the intended direction, and that at position 0 both offsets are zero.